The profile test's logout step searches the info screen for the logout label by hand: it fills a list of matching views and taps the first one. Every other test finds views by their label through the shared test host. This step should do the same, so view lookup stays in one place and the test reads like the rest.

Right now ProfileTest builds an ArrayList, calls findViewsWithText on the info activity's decor view with the my_info_logout string and FIND_VIEWS_WITH_TEXT, and taps logout.get(0). That is the only reason java.util.ArrayList is imported. The step is a small copy of what AppHost already does for other tests. If the label ever went missing, the bare get(0) would fail with an index error rather than with a clear message about the missing label. I'll hand the decor view and the same string to AppHost.labelled and tap what it returns. The ArrayList import then goes unused and should go. I should check that labelled matches the same way: on the view's text rather than its content description, and returning the first match if there are several. If it doesn't, the tap could land on a different view.

The tap itself now settles in AppHost: it idles the looper and draws a frame before reading the view's position. So the logout row should be laid out by the time it is touched. The test still has to pin the same outcome. After the tap, the latest AlertDialog must show the lgout_tip text, and pressing btn_ok must raise the toast_logout_success toast. Both assertions stay as they are.